Alerts of every kind (push, share/backup, content) live in a shared Alerts table, and each kind keeps its details in its own table. Today there is no way to read every alert together with its kind's details in one query. The unified alert provider and the Alert classes need this to list and rebuild any alert.

AlertDatabase already has queryAlerts, which takes a projection, selection and sort order under synchronized(database). Nothing yet returns all alerts with their kind-specific columns. The new alerts URI in the content provider projects "A.*" plus prefixed columns from P, S and C. Alert.fromCursor then picks the subclass from AlertType and reads that kind's columns from the same row. So I need a query over Alerts aliased A, left-joined to PushAlerts, ShareAlerts and ContentAlerts on _id. A left join keeps every alert even when it has no detail row, and the tables of the other kinds simply come back null.

I keep the same synchronized(database) pattern and database.query signature as queryAlerts, passing the joined table string with no grouping. Because every table has _id, callers must qualify ambiguous columns, which the provider's projection does through A.*. A test should insert one alert of each kind and check that each row carries its own columns, that the columns of other kinds are null, and that the alert count is unchanged.